The repositories call NetworkResource under different entry-point names. Some use load and others use fetch, so the codebase does not agree with itself. The order-history repository should use the same single entry point as the other repositories, so the project builds and reads consistently.

In this order-history repository, both getWalletBalance-backed history loading and getOrderDetails build an anonymous NetworkResource. Each overrides createCall to return the data source's Deferred, then calls load(shouldRefresh).asLiveData(). Across the other repositories, callers are being moved to build: IroRepositoryImpl moves from fetch, and OrderRepositoryImpl and LocationRepositoryImp move from load. NetworkResource itself probably exposes build now, so load would no longer compile here. The fix is the obvious one: switch both call sites to build and pass shouldRefresh through unchanged. I am not adding a local alias for load, because that would keep two names alive.

The refresh predicate and the asLiveData wrapping stay exactly as they are, so behaviour should not change. Other callers of load or fetch elsewhere in the project still need a look. A test should check that both methods still emit through LiveData and that shouldRefresh still reaches the resource.